Code that needs the display's size in pixels has no shared place to read it today. Each caller would have to reach into the resources' display metrics itself. The size should be available app-wide alongside the existing density and font scale, so layout code can size things to the screen.

MQS already acts as a global holder. It keeps the activity, resources, density, fontScale and isTablet, and fills them once in its init routine from resources.getDisplayMetrics() and getConfiguration(). The display's pixel width and height are missing. Callers that need them would otherwise each have to fetch DisplayMetrics on their own. The consistent fix is two more static ints set in the same place, right after density is read, from widthPixels and heightPixels.

One caveat is that these values are snapshots taken at init time. After rotation or a multi-window resize they go stale unless init runs again. fontScale and isTablet share that limitation, so I'm matching the existing pattern rather than adding config-change handling. The widthPixels value also excludes some system decorations on many devices, so it is not the physical panel size. The call sites that need the size get updated separately. A test should check that after init, screenWidth and screenHeight equal the metrics' widthPixels and heightPixels.